When the workspace page preview closes with a different page chosen, the empty page it appended at the end is taken off the workspace, but its saved screen stays behind. After a screen refresh the empty page comes back. That stale screen should be dropped along with the page.

Today restoreNewCellLayout in Workspace removes mNewCellLayout from the view when it has no children and marks it GONE. It never tells the model, so the persisted screen count still includes that page. The test shows the preview path: the preview adds an empty page after the last one (mNewPageIndex 1), the drag ends on page 0, and closing runs through PreviewCloseRunnable. That path probably lands in restoreNewCellLayout. When refreshScreens later rebuilds pages from saved data, the ghost page returns. I plan to capture indexOfChild(mNewCellLayout) before the view is removed, because the index is lost afterwards. Then, while the page is still attached, I call removeScreenAndSync with that index and the current child count. Guarding on index >= 0 covers the case where the layout was never attached or is already detached. Handling this in one place, rather than patching each caller, keeps the edit-mode path and the preview path consistent.

The new test should close the preview with page 0 chosen and check three things: one child, one saved screen, and one child again after refreshScreens. The existing left-empty edit-mode test should keep passing.